In the main activity, every change to the logged-in user or the selected facility starts a fresh observation of the session's delivery note lists. Earlier observations are never dropped, so observers pile up over the activity's lifetime and stale ones keep running, updating the "have DNLs" flag from sources that no longer matter. The same duplication can happen to the user/facility observation itself. The activity should keep exactly one live observer for each of these streams, so that the flag reflects only the current session and work does not grow with each login or facility switch.

In onCreate the activity gets MainViewModel and observes getUserAndFacility(). Inside that callback, whenever both loggedUser and selectedFacility are non-null, it calls viewModel.getSessionDnls().observe(this, ...) to set haveDnls. Each emission of the pair adds a new observer, and it probably attaches to a new LiveData returned by getSessionDnls. None of those are removed, so older session streams keep writing haveDnls, and one owner ends up with many observers on the same data. The outer observation can also be registered twice if this block runs again for the same owner.

My fix keeps a field holding the current sessionDnls LiveData. Before I subscribe again, I remove this activity's observers from the previous instance, then store and observe the new one. I also call removeObservers(this) on getUserAndFacility() right before observing it, so that block never stacks up either. Another option is to move the DNL switch into the ViewModel with Transformations.switchMap. That would be cleaner, but it changes the ViewModel API. Here I want the activity to fix its own subscription handling. Using removeObservers with the owner, instead of keeping a lambda reference, is simpler, and it is enough because this activity is the only owner observing through these paths. I still need to confirm that getSessionDnls has no other observers tied to this activity that would be dropped by mistake.

Edge cases: on the first pass sessionDnls is null, so I skip removal. When the user logs out, the old sessionDnls stays observed until the next successful login. That matches the current behavior. A test should emit several user/facility pairs and assert that only the latest session LiveData has an active observer from the activity, and that haveDnls follows only that one.